The order ticket mapper no longer compiles against the current `OrderDto` and price helpers. The ticket's identifier is now exposed as `id` rather than `ticketId`. Base prices are converted through an extension on the price value rather than through `BasePriceMapper`. Update the mapper so order tickets still build their UI model with the same ticket id and total price.

Today `toOrderTicketUI` reads `ticketId` off the `OrderDto` and converts the total through `BasePriceMapper.toBasePrice(totalPrice)`. `OrderDto` now carries its identifier as `id` and its `totalPrice` as a `BasePrice`. The price helpers in `ui.price` offer `toBasePrice` as an extension, which is probably why the mapper object import no longer resolves. So I fill `ticketId` from `id`, call `totalPrice.toBasePrice()`, and import the extension instead of the object. The other fields map name-for-name and stay as they are: codes through `toTicketCodeUI`, instructions, transferability, session id and label, and ticket number.

I don't rename `OrderTicketUI.ticketId`. Screens and navigation, including the ticket detail that takes a `ticketId: Long`, probably use that name, and only the source side moved. I still need to check that the `toBasePrice` extension really accepts a `BasePrice` receiver, and that no other caller still uses `BasePriceMapper`. A test should build an `OrderDto` and assert that `ticketId` equals its `id` and that `totalPrice` matches the converted value.